The gallery screen is hard to read in places. The ad-banner toggles for the Facebook and Google banners take an integer called "column", but the value is really an on/off state (0 hides, 1 shows). The back paths report their result as a bare 0. Please make the intent obvious to readers without changing what the screen does.

Right now updateFbAds and updateGgAds each take an int named column and switch on it. Case 0 destroys the banner if it exists, and case 1 shows and loads it. The comments above both methods already describe it as 0 hides and 1 shows, and in the Facebook one other values are said to leave the banner alone. So "column" is misleading, because nothing here is a layout column. I'll rename the parameter to state in both methods and in their switch expressions. I'm keeping the int and the 0/1 contract rather than moving to a boolean or an enum. Other callers probably pass these literals, and changing the signature would spread the edit for no behavioural gain.

Both onBackPressed and the imv_back branch of the click handler call setResult(0). On Android, RESULT_CANCELED is 0, so writing the constant makes the meaning explicit and leaves the value unchanged. The comment in onBackPressed should say RESULT_CANCELED too. The StartActivity launch, finish, and slide-back transition stay as they are. Nothing about runtime behaviour changes. Any check is just that the banners still toggle and that back still returns a cancelled result.